Several in-app links (ranking list, special offer, return goods, extend info and list, scan info, bookshelf detail and bookshelf person) have no automated check that they land on the right screen or that the screen loads data for the id carried in the link. A routing or parameter-name slip could send users to the wrong page or an empty page without any test failing. I want each of these cheers:// links covered: opening it should show the expected screen, and that screen should ask the server for its data using the id from the link.

The start tests already cover other launch behaviour, such as the mine tab dot, through shared helpers. These links are a separate surface: each maps a path to an activity and passes query parameters on. Today nothing checks that mapping end to end, so a renamed route or a screen reading the wrong extra would go unnoticed. No production code needs to change; I only need one table-driven test. The helpers it relies on (link, serve, await, asked) probably live in SharedBase, and I still need a look there to confirm their exact behaviour.

I prefer one table over eight separate test methods. Each row holds the link, the activity class name under the com.evdetix package, and the request that proves the id arrived: path, parameter name and value. The link itself serves as the assertion message, so a failure names the broken route. Comparing by class name avoids importing activities from many modules. Some screens likely need a plausible response before they proceed or render without failing, so I stub the ranking config with two categories, the special offer detail with an empty item page, and the extend and scan details with a name. The rest can use whatever default the test server gives.

Edge cases to capture exactly: the ranking link should lead to a request that carries productType 2. The extend list and scan info links carry extra parameters (pageType, param, type), but I check only the id. The bookshelf person link passes kid=b9, yet the request I expect uses the parameter bookId with value b9, so the test pins that translation between link parameter and request parameter. Requests arrive asynchronously, so each check waits via await rather than asserting immediately. The test should catch a wrong screen, a dropped id, or a request sent to the wrong path.